The category page test today only checks the adapters' data: the server's categories on the left, and the products of a picked category on the right. It never checks that the rows on screen actually show those titles. A broken item binding could leave blank rows while the test still passes. The test should prove that the visible rows carry the right words.

ClassifyTest opens the category page by its route. It then checks that vm.leftAdapter holds the server's categories and that, after picking cats[2], vm.adapterRight.data matches the titles of the store's products in that category. All of this is adapter state. Nothing reads a TextView, so a wrong id or a missing bind in the row layout would go unnoticed. The sibling tests are gaining the same kind of row-level checks.

I'll idle the looper once more so the RecyclerView lays out its children. Then I'll read tv_content from each attached child of both adapters' recyclerView. Only the visible rows are attached, so I compare against the expected list taken to the number of children rather than the full data. For the right side I also assert that at least one row is drawn. Otherwise an empty layout would compare two empty lists and pass. I'm assuming the left row's title is cats[i][1] and that both row layouts use tv_content. I need to check that in the item layouts.